The bare-host share test is flaky. Its first share call can land inside the repeated-tap guard left by an earlier test's share, so the call is dropped and the expected "0 no server time" result never arrives. The test should pass no matter which tests run before it.

In this test the first call to api.sqSDKShareToSocialAPP runs immediately. Only the second call waits Thread.sleep(1000) to get past the guard against repeated taps. The guard probably keeps state across calls rather than per test. So if another test in ShareManagerTest shared less than a second earlier, this first share is treated as a repeated tap. The callback then never reports "0 no server time", and await(false) and the assertEquals on results fail or hang, depending on test order.

The fix is to sleep the same one second before the first share as well, with the guard comment moved up to explain that each share must clear it, whether the previous share came from this test or an earlier one. I could try to reset the guard's state between tests, but that would mean reaching into the SDK internals. Matching the existing sleep keeps the test self-contained. Nothing else needs to change. The assertions stay the same: the first share yields "0 no server time", and after the /bare/common/time route is added the second share goes on.